The Android shell's naming is misleading and inconsistent, and that makes it hard to maintain. The static activity reference is called `content`, which is easy to confuse with a Context or a content view. The hot-update directory constant is `preloadUrl` even though it holds a filesystem path. Methods such as `GetByHttpClient`, `alertS`, `logoutHandler` and `InitHandler` either break Java naming conventions or do not describe what they do. There is also some dead code, such as an unused random call and an unused delete result. I want clear, conventional names across the bridge classes and tests, with no change in behaviour.

The main activity keeps a static `content` reference so that static helpers can reach it. `SDKMsgTool`'s init callback calls `MainActivity.content.initEgret()`, and `GameToSdkUtil` passes `content` to every SDK call. I will rename it to `instance`, because that is what it is: the single activity instance, not a Context or view content. The ordering comment in `onCreate` has to stay true. The field must be assigned before `SDKMsgTool.initSdk`, because the SDK callback dereferences it. So I keep the assignment in the same place, write it as `instance = this`, and update the comment.

`ComConst.preloadUrl` holds "/sdcard/egretGame/", which is a directory on disk. It is used as the engine's `preloadPath`, passed to `UpdateProxy.initUrl`, deleted in `cleanCache`, and listed after login. Renaming it to `preloadPath` makes it match the engine config field it feeds. The two tests that set or compare it (the clean test and the start test) need the same rename, or they will not compile.

The method names describe mechanism or nothing at all. `GetByHttpClient` is really the version check with its retry count: it requests while `getCount` is below 3 and posts SHOW_TIP once the count reaches 3. I will call it `checkVersion` at all three call sites: onCreate, the retry inside the callback, and the dialog's retry button. `alertS` becomes `showNetworkErrorDialog`. I also change its log text and switch its builder context to `instance`. `logoutHandler` is actually an exit: it calls `DorratiaOpenSDK.exit`, and the SDK's onExit callback finishes the activity. So I name it `exitHandler`. Because it is public static, other callers may exist. I still need to grep the JS bridge and other classes for `logoutHandler` before I rename it. `SDKMsgTool.InitHandler` becomes `initHandler`, along with its javadoc mention and every caller, including `GameMessagesTest`. `SendJsUtil.getSnInfo` sends info rather than returning it, so it becomes `sendSnInfo`. Its definition is in a file I still need to update.

There are a few small correctness cleanups as well. `ComConst.GAME_PATH_USE == ""` compares references. It happens to work when the field still holds the initial literal, but an empty string built at runtime would compare wrong. `isEmpty()` states the intent. The field starts as "" and is never null in the lines I know of, but I should confirm nothing assigns null to it. `isEgretInit` is a boxed `Boolean` for no reason, so it becomes a primitive. In `cleanCache` the `Boolean res` is never read, so I just call `deleteFile`. The CLEAN message is still sent whatever the result, as the comment says. In `ComConst.getGetVerUrl` the `ThreadLocalRandom` call behind an SDK-version check discards its result. Removing it, along with the `Build` and `ThreadLocalRandom` imports, changes nothing, and the URL keeps the `Math.random()` query. Local names like `DataMap`, `url2` and the `object` parameters in `GameToSdkUtil` become `dataMap`, `url` and `json`.

Another option would be to keep the old names as deprecated aliases. The app is self-contained and the callers live in the same module, so aliases would only preserve the confusion. The one risk is string-based lookup. If anything reaches these members by reflection or by name from the JS side, a rename would break it silently. So the search needs to cover string literals, not just compiled references.

The existing tests should pass unchanged apart from the renames. The start test should still show that `UpdateProxy.preloadPath` equals `ComConst.preloadPath`. The messages test should still show that INIT follows setInfo once `initHandler` runs with all three flags true, and that clean deletes the directory and is safe to repeat. A test for `initEgret` returning early while `GAME_PATH_USE` is empty would be worth adding, because that comparison is the one behavioural edge in this work.